The wage screen's 专项附加扣除 entry has no working screen behind it. Users need a form where they enter each monthly special additional deduction. Confirming should return the monthly total and the entered values to the wage calculation, and resetting should clear them.

Today FragmentOtherBinding is a bare ViewDataBinding subclass with only the constructor and the inflate helpers. It has no variables, so the layout can't reach a page or a view model. The form needs seven EditTexts bound two-way to the deduction amounts (子女, 住房利息, 住房租金, 继续教育, 赡养老人, 大病医疗, 幼儿照顾), plus two buttons that call confirm and reset. To support that, I'm giving the binding @Bindable mPage and mVm fields of type OtherFragment and OtherVm, with abstract setters and nullable getters. The generated Impl then implements the setters, registers the LiveData observers and wires the inverse listeners.

Following the existing pattern of a Koin-provided VM plus a MYBaseFragment subclass seems better than reading the EditTexts by hand. OtherVm needs registering in CommonModule, and Wage2Fragment needs a way to open the screen. Edge cases: null LiveData values and non-numeric input should count as 0. The inverse listeners also have to tolerate a null vm. A test should check that the returned "countMoney" sums all seven fields. It should also check that reset sends "mIsReset".